The sound entry in the main menu writes its value to the stored settings, but nothing checks that a fresh start picks that value up again. A player's choice should survive an exit and restart, and the menu test should prove it.

Today the SoundSetting scenario only proves the write. Before any choice the midlet has no frame rate set (isFrameRateSet is false), and choosing "Sound: off" leaves 60 in storage. It never checks that the next launch reads that value and applies it, so a start-up path that ignores the stored record would still pass. I want the test to follow a real player: toggle the sound back with "Sound: on", leave through "Exit", and then start again.

I am splitting this into two scenarios run one after the other under a test whose name says "for the next start". A second Emulator.run is probably a truer restart than faking one inside a single scenario. The second scenario checks that getFrameRate reports 0 right after start-up, which is the value the earlier "Sound: on" should have stored. It then chooses "Sound: off", which only works if the menu built its label from the stored setting. Whether storage really survives between the two runs, and whether start-up reads it, still needs a look.